The Icon fragment's response adapter cannot be read or built against the GraphQL runtime the app actually ships with. It imports types from the packages `dc` and `zb`, and it calls members whose names say nothing about what they do, such as `reader.x1`, `writer.I0`, `b_2.b` and `b_2.a_4`. Nobody can check what the parser does with a field, and the build depends on those names existing. I want the adapter written against the normal Apollo API. Parsing and serialization of Icon and its FallbackImage must work exactly as they do today.

Today the adapter imports `dc.f_2` and `dc.g_2` for the reader and writer, and `zb.a` and `zb.v_2` for the adapter interface and the custom scalar adapters. It takes every wrapping and string adapter from `zb.b_2`. In `fromJson`, each loop pass switches on `reader.x1(RESPONSE_NAMES)`, and any other result breaks out of the loop. Most fields are wrapped in `b_2.b(...)`. The fallback image goes through `b_2.d(FallbackImage, false, 1, null)`, and strings use `b_2.a_4`. `toJson` writes each key with `writer.I0(...)` and then hands the value to the same adapter. The nested FallbackImage adapter follows the same pattern with a single string field.

The names themselves are the problem. It is unclear what `b_2.b`, `x1` or `I0` stand for, so every field has to be worked out by hand. The sibling fragment adapters are being moved to the Apollo names at the same time, and those conversions settle the mapping. `reader.x1` becomes `selectName` and `writer.I0` becomes `name`. A `b_2.b` wrap becomes `NullableAdapter`, `b_2.c(X, flag)` becomes `ObjectAdapter(X, flag)`, and `b_2.a_4` becomes `StringAdapter`. I will do the same here.

For the reader, writer, `Adapter` and `CustomScalarAdapters` types, I will import the Apollo types under the old short aliases (`f_2`, `g_2`, `a`, `v_2`) instead of renaming them everywhere. That leaves the object declarations and override signatures untouched and keeps this change to the parts that actually resolve names. Apollo also offers extension helpers for nullable and object wrapping. I prefer the explicit constructors because they mirror the existing nesting one to one, and that makes each field easy to check against what it was.

The fallback image call has an unusual form. Its trailing `1, null` arguments are unclear. The parts that matter are the wrapped `FallbackImage` adapter and the `false` flag, which is probably ObjectAdapter's buffered flag. The other fragments pass `true` for their object fields, but this one passes `false`, so I keep `ObjectAdapter(FallbackImage, false)` rather than copying theirs. Nullability has to stay per field. `type` goes straight to `IconType_ResponseAdapter` with no nullable wrap, and `nativeImageUrl` uses a bare `StringAdapter`. `color`, `backgroundColor`, `accessibilityLabel` and the fallback image are all wrapped nullable. `fromJson` and `toJson` must use the same adapter for each key, and the write order must stay `type`, `fallbackImage`, `color`, `backgroundColor`, `accessibilityLabel`. The `else -> break` exit stays as it is.

This file can't be finished on its own. Every adapter that still imports from `dc` or `zb` needs the same treatment. Some of them also use other members, such as `reader.j()` for rewinding, and `i_2` calls for type-condition checks that probably map to `evaluate` and `possibleTypes`. The enum and type adapters this file relies on (`IconType_ResponseAdapter`, `IconColor_ResponseAdapter`, `BackgroundColor_ResponseAdapter`) still need a look to confirm they implement the Apollo `Adapter` interface, or they won't fit inside `NullableAdapter`.

A test should round-trip an Icon with every field set, and another with each nullable field absent or null. It should check that the null fields come back as null and are still written under their keys. The fallback image should come back with its `nativeImageUrl` intact. The test should also pin the key order in the written JSON, and check that an unexpected name ends the read loop without throwing.